In the discount amount field, typing a decimal value is clumsy. The field always shows the stored amount re-rendered from state, so partial input such as "5." or "5.0" gets rewritten while the user is still typing it. Commas are not accepted as the decimal separator either, even though many locales use them. Users should be able to type amounts naturally, with either separator, and see exactly what they typed. Clearing the field should still store zero.

Right now the amount `DSTextField` shows `state.data.amount.toString()`. Each keystroke parses the text with `toBigDecimalOrNull()`, falls back to `BigDecimal.ZERO`, and sends `OnAmountValueSelected`. The field then redraws from the state's BigDecimal, so text that parses to the same number but is written differently gets replaced. Examples are a trailing "5.", an empty field that becomes "0", and "5,5", which does not parse and falls back to zero. The root cause is that the field has no memory of what the user actually typed.

I'll keep the raw text in a remembered `mutableStateOf("")` next to `selectionAmount`. When that text, with commas turned into dots, parses to a value that `compareTo`s equal to `state.data.amount`, I show the raw text. Otherwise I fall back to the state's string. I use `compareTo` rather than `equals` because BigDecimal `equals` depends on scale, so "5.0" and "5" would not match. Falling back covers the case where the amount changes from somewhere else, such as a reset, so stale input is never shown. The same comma-to-dot replacement also goes into the value sent to the action, so the display check and the sent value agree. The empty-field-to-zero behaviour stays. An empty field still shows "0", because "" does not parse and so falls back to state; I have to decide whether that is acceptable. Tests should cover "5." staying visible, "5,5" storing 5.5, an external amount change replacing the text, and clearing storing zero.